The engine wrappers, including the binary correlation engine, wrap every field lookup through the object manager in an explicit cast to the field type, even though the class passed in already names that type. The casts add noise to constructors that are mostly repeated field lookups. Plain field lookups should read without redundant casts, while field binding and runtime behavior stay exactly the same.

After `initializeFields`, the constructor binds `inBinaryImage` and `inBinaryKernel` by calling `ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, handle)` and casting the result to `SoSFImageDataAdapter`. The class token already carries the target type, so `getManagedObjectFor` probably returns the type of its class argument, or is being made to as part of this cleanup across the engine classes. If so, these casts do nothing and only clutter the code. I'll confirm the signature before dropping them. I'm dropping them only for non-generic field types. `offsetMode` (`SoSFEnum<OffsetModes>`), `outMatchingImage` (`SoImageVizEngineOutput<...>`) and the result output still need their casts. A class literal like `SoSFEnum.class` can't express type arguments, so those assignments stay unchecked casts, and the extra `Class[]` argument still fixes their element types.

Behavior should not change. With an erased generic return, the compiler still inserts a cast at the assignment, so a wrong object still fails at the same place. The field-name strings and the handle lookups stay as they are. The same edit has to go into every sibling engine that casts its simple field lookups, so the pattern stays consistent. A test should build the engine and check that `inBinaryImage` and `inBinaryKernel` resolve to non-null managed fields, the same instances the object manager returns for those handles.